The caller ID launcher no longer builds against the rest of the library. Several helpers it relies on have been renamed or moved: the permission helper, the call-state object on the application, the contact-search factory and the result-code and phone-number accessors on the search model. The permissions callback has also changed its method name. The launcher should use the current names so the library compiles again. Its behaviour must stay exactly the same: which screen is picked, what gets cached and how the search bundle is filled.

The launcher is a consumer of the library's central types, and it still calls them by names they no longer carry. It checks for WRITE_CONTACTS through PermissionUtil. It builds the contact search with Search.fromContact and reaches the call state through getCountryCodeResolver() on CalldoradoApplication. It overrides onPermissionResult on CalldoradoFullCallback, and it reads and writes the search's result code through getResultCode and setResultCode. It also tests and fills in the phone number with instance methods hasPhoneNumber and setPhoneNumber. The Search class in its current form works in terms of the ret field, getCallData() and getClientConfig(), and it exposes static helpers such as getFirstPhoneNumber. So this file is out of step with it.

The fix is to move each call site to the current name and leave the logic alone. WRITE_CONTACTS goes through PermissionChecker.hasPermission. Both branches of the isContact check call Search.createFromContact. The call state comes from getCallData(), which still has to be assignable to the local CountryCodeResolver variable in the screen-selection method. The anonymous callback implements onPermissionsResult with the same parameters. The screen-6 test compares getRet() against 100, and the manual-search fallback sets setRet(0). The missing-number check uses the static Search.hasPhoneNumbers(search) and fills the gap with setFirstPhoneNumber. The launcher also calls Search.getSearchNumber and Search.getCacheData when it writes to SearchCache, so those statics on Search need to be there too. Their bodies, the first phone of the first item and the JSON text, are what the cache key and value should be.

I could keep old-named shims on the shared classes and leave the launcher untouched. That would leave two names for every concept, and the next reader would not know which one is real. Renaming the callers is mechanical and keeps the model classes as the single source of truth. For the callback there is no real choice anyway. An anonymous class has to implement the method the interface declares, so the override must carry the interface's name.

There are a few details to be careful about. setFirstPhoneNumber changes the caller's Search object in place, as the comment says, and it must only run when the search has no phone numbers. Otherwise a server result would be overwritten. getRet() is probably a boxed Integer, because Search guards ret against null elsewhere. Comparing it with 100 unboxes it, so how a null ret behaves there is worth a look before I trust the comparison. The isContact branches were identical before and stay identical; this work does not touch that. The state check before launching the activity now reads getSearchState() from getCallData(), and it should still compare against 0.

Other callers of the renamed members probably exist outside this file, for example other users of PermissionUtil or getCountryCodeResolver. They need the same treatment, and a project-wide search for the old names should come back empty before I stop. FabricReporter is moving to logEvent and Logger in the same sweep, so any place in the launcher that reports events may need checking as well.

A build of the whole module is the first test. Beyond that, a test should pin down the screen choice. A non-contact search with ret 100 gives screen 6, and an unfinished call gives 3 for incoming or 4 for outgoing. A manual-search fallback should be serialised with ret 0. A search without phones should end up carrying the resolver's number in the bundle. The SearchCache entry after a lookup should be keyed by the search's first phone number and hold its JSON.